The accompany room's seat presenter still uses the older input-box, seat-manager and audience-seat calls, while the rest of the accompany room is moving to the current ones. Seat swaps, owner changes and seat reopening need to keep working after that move, with the same behaviour. The function bar still collapses, the header and audience seat info still refresh, and the owner's and audience member's seat state still updates only when that user actually holds a seat. This matters because the accompany room has to stay consistent in one pass.

In this presenter, `onSeatSwap` and `onSeatOwnerChange` update the input box and collapse it through `hideFunctionBar`. They refresh the room header and audience seat info, then call `refreshSeatList` on the audience seat view. `onSeatOpen` asks the seat manager `isSeatOccupied` with a user id, first for the room owner and then for the audience item at index 2. Only if that returns true does it update that user's seat state. The room fragment is moving to `openFunctionBar`/`closeFunctionBar`, `onSeatReset` and `clearVideoViews`, and the music and like code are moving to `ChatRoomRequest`. This presenter should follow the same naming so the accompany room reads as one piece.

I do the smallest change that keeps behaviour. `hideFunctionBar` becomes `closeFunctionBar` in both handlers, matching how the fragment collapses the bar in `onStart` and `refreshRoomState`. The audience list refresh becomes `refreshAvatar`. I swap the occupancy check for `findSeatByUser(userId) != null`. That states what the code actually asks, whether this user sits in some seat, rather than treating a user id as a seat. I could have wrapped the lookup in a local boolean helper, but an inline null check is clearer and keeps the presenter from growing its own seat logic.

Several things stay as they are: the order of calls in each handler, `updateFunctionBar` before the close in `onSeatSwap`, and the close before `updateFunctionBar` in `onSeatOwnerChange`. The check of only index 2 in `onSeatOpen`, and the rule that `msg.obj` is an Integer user id when arg1 is the current user, also stay. The `audienceItem != null` guard must stay ahead of the lookup. Two points still need a look. One is whether `refreshAvatar` covers everything `refreshSeatList` did, and not just the avatars. The other is whether `findSeatByUser` returns null, rather than throwing, for an owner id that holds no seat.

A test should pin down three things. After a seat swap or owner change, the function bar ends up closed and the audience seat view refreshes. On seat open, `updateOwnerSeatState` and `updateAudienceSeatState` fire only when the lookup finds a seat, and never when index 2 is empty.